The sign-in puzzle pages have no clean way to ask the presenter for the three piece images of each page: normal, day/night highlighted, and completed. The presenter should offer them, hold the puzzle fragments it drives, and fetch the sign-in result from the renamed repository call.

Today SignInPresenter exposes the per-step resources under names tied to how they are looked up. getStepResIds returns the plain set, getStepResIdsByMode returns the set chosen for the current mode, and getStepDoneIcon resolves through SignInStepResources using signInInfo.isNightModel(). A puzzle page has to know which of these is its normal, highlighted or completed piece. I want three accessors named for the pieces: getNormalPieces, getHighlightPieces and getCompletedPieces. Each one only delegates to the existing method, so the night-mode handling stays in one place and nothing is duplicated. I also give the presenter an ArrayList of SignInPuzzleFragment so it can hold the pages it drives. Its setup still needs a look.

Alongside this, the sign-in repository's getSignInResult is probably renamed to submitSignIn, as other presenters are moving to repository-style names. So getSignInResult here has to call the new name. A test should check that each new accessor returns the same value as the method it wraps, in both day and night mode.